The placed scene entity base class gives every operation in its marked block a do-nothing body that returns false, 0 or null. A subclass that forgets one of these still compiles, and the entity then quietly reports no hits, zero size or no render buffer. This is hard to track down. I want the compiler to reject any concrete placed entity that does not supply every one of these operations. The ones that code outside the package calls should be reachable from there. The sibling scene object entity base class should get the same treatment.

Today every method between the scene-gen markers in PlacedSceneEntity has a body. The boolean methods return false, the int methods return 0, and the CircularHitbox and AnimationFrame methods return null. The void ones do nothing. The class is already declared abstract, yet none of these members are. A subclass that leaves out, say, getSizeX or hitTestModel inherits a stub. That stub answers as if the entity were empty. The same body-returns-default pattern sits in SceneObjectEntity.

The cause is simple. A default of false, 0 or null is a legal answer for these methods, so nothing fails. A missing override looks exactly like a real "no". Because the class is abstract, I can declare all of these members abstract with no other change to the class. Every concrete subclass then has to implement them, or it will not compile. I prefer that to the other obvious option, which is making the stubs throw at runtime. Throwing only shows up on the code path that happens to run. The compiler check covers every subclass at once. Keeping the stubs and auditing the subclasses by hand would leave the same trap for the next subclass.

Visibility needs care. Several of these members are used from outside the class, probably from other packages. Examples are getModelSize, getRenderBuffer, getRenderBufferB, getSizeX, getSizeY, the getSizeX/Y/Z variants, getLocIdParam, getLocIdA, getLocIdB, getModelHeight, the releaseModel variants, the needsSpriteLoad variants and the drawPendingSprite family. I make those public abstract. The rest, such as hitTestModelAlt, isNotAnimating, the resetCulling and attachModelFromEntity variants, the noOp methods and createTransformA/B, stay package-private abstract.

That split has consequences I have to check. An override cannot narrow visibility, so every subclass implementation of a public one must itself be public. A package-private abstract method can only be implemented by subclasses in the same package. I need to confirm that every concrete subclass lives there. If SceneEntity already declares any of these names with wider access, redeclaring them narrower would not compile, so I need to check that too.

Every concrete subclass and any anonymous subclass of PlacedSceneEntity now has to provide all of these methods. Where a subclass relied on the stub, I give it an explicit body that matches what it really means. That way the behaviour is a decision, not an accident. SceneObjectEntity gets the same conversion in its own marked block, with its own public subset, for example getModel. Its subclasses need the same audit. Callers that reach these methods through a reference from another package only compile once the matching methods are public, so the public list has to cover real call sites. I should also look over nearby callers whose method references might be affected by the wider rework.

For tests, the main check is that the whole project compiles. Beyond that, a reflection test can assert that each method in the marked block of both base classes is abstract. It can also assert that the ones meant for outside callers are public. A second test can create each concrete placed entity and scene object entity and confirm that size, hit-test and render-buffer calls run the subclass's own code, not an inherited default. That catches a subclass whose explicit body was written carelessly.